The search-plugin repository passes hard-coded numeric resource IDs to `showToast` for its messages: delete success, install in progress, install start, install success, install failure, and manual add success. These literals are unreadable. They also break as soon as the resource table is regenerated, which can make a toast show the wrong text or crash. Each message should come from a named string resource so it stays correct when resources change.

In SearchJSRepository, several paths call `showToast` with raw integers such as 2131624331 and 2131624335. These cases include removing an entry, rejecting a second install while `isLoading()` is true, starting an install, the `fetchPlugin` success and error callbacks, and `addSearchJs`. The values are whatever the build tool assigned to string IDs at some point. Nothing ties them to the resources they mean, so any change to the resource set can shift them silently. I am replacing each one with the matching `R.string` reference: `search_js_delete_success`, `search_js_installing`, `search_js_install_start`, `search_js_install_success`, `search_js_install_fail`, and `plugin_install_success` for the manual add. I am choosing symbolic references over keeping the numbers with a comment. Only the references survive resource regeneration, and the compiler flags a missing name.

The control flow stays exactly as it is. The loading flag is still set before the fetch and cleared in both callbacks. Removal still breaks right after the toast and event post. The main risk is mapping each number to the wrong name, so I need to check each pairing against the resource table. I also need to confirm that those string entries exist, probably in the strings resource file, and that `R` is imported here. A test should check that each path shows its intended message, for example that an install failure shows the failure text and not the success text.